The posts list fragment no longer builds against the rest of the app. The helpers it relies on have settled on different names: the dependency component, the preference readers, the post-type code, the base activity's scroll, message and loading hooks, the main activity's content hook, and the list's top-spacing helper. The load-result callback in the same package also needs to call back into the fragment when a load finishes. I want the fragment to build and work again, with its behaviour unchanged: same request codes, same preference keys and defaults, same top spacing, same scroll and messaging behaviour.

Right now the fragment calls a set of methods that the surrounding code no longer offers under those names. It injects itself through ComponentProvider.getInstance(). It reads preferences with AppPrefs.getString2 and getBoolean2. It derives the comment request code from type.getRequestCode(). It registers its list with the base activity through registerScrollableView and shows messages with showMessage. It clears the base activity's loading state with showLoading(false), hands the list to the main activity with bindContentView, and sets the top spacing through mListView.setContentTopClearance. The scroll listener is built as OnScrollListenerImpl. Each of these has to move to the name the rest of the code now uses, or the file will not compile.

Most of this is one-for-one renaming. Injection goes through ComponentProvider.getComponent().inject(this), which the push receiver already uses. Preferences go through AppPrefs.getString and getBoolean, which the receiver and the result callback already call. The keys and the defaults stay exactly as they are: "mark_edau" with its yyyyMMdd comparison, and "APP_SOUND" defaulting to true. The request code for the three factory methods becomes type.getValue(). I still need to check that getValue gives each PostType a distinct int. The comment there says each list only reacts to results it started itself, and that only holds if the values are distinct.

The base activity calls map to bindScrollListener, showShimmerMessage and setScrollLocked(false), and the main activity's hook maps to showHighlight. I keep the existing branching as it is. MyPostsActivity passes false and other base activities pass true. Only MainActivity gets the highlight call and setClipToPadding(false). The shimmer message still appears only for a create event with a non-empty message. For setScrollLocked, I should look at what it does in the base activity to confirm that false is the right argument in the place where the old code turned loading off.

The list no longer has a top-clearance helper, so I could add one back to the pull-to-refresh view. I would rather not change that widget just for this screen. Instead I set the padding on getRefreshableView() directly, passing host.getLocationCount() as the top value and reading the current left, right and bottom padding back so those stay as they were. This keeps the existing behaviour: the comment already says the count is used as a pixel clearance. The host-null check stays as it is.

The result callback in the same package calls fragment.onLoadFinished and reads several of the fragment's fields. The scroll listener probably calls into the fragment as well. So onLoadFinished, openPostDetail, getSourceName and showSharePopup move from private to package-private. I keep them out of the public API on purpose. The callback side is also being renamed (applyResult, getTitleResId, isRefreshing, playSound, onLoadFailed), so the two sides need to land together. The scroll listener class has to exist under its new name with a constructor that takes the fragment.

A test should pin down four things. First, each factory stores type.getValue() as "request_code_for_comment". Second, after setup the refreshable view's top padding equals host.getLocationCount() and its left, right and bottom padding are unchanged. Third, sound is attached when "APP_SOUND" is missing and removed when it is false. Fourth, a failed load with existing posts still takes onLoadFinished(true) and clears the footer. A quick check that a first-launch "mark_edau" value different from today takes the other branch would also help catch any change in how the preference is read.